The channel sync continuation doesn't compile. Its hand-written coroutine steps call the suspending DAO methods on CategoryDao and ChannelDao (deleteForProviderKind, upsertAll, deleteForProvider, forProviderKind) by passing itself as an extra trailing continuation argument, and Kotlin source does not allow that. I want these calls to build while the step-by-step resume behaviour stays exactly as it is. That means the same step numbers, the same early return when a call suspends, and the same result values captured. The same problem exists in a few sibling state-machine classes and should be fixed the same way.

Right now ChannelSyncContinuation drives the live-channel and section sync as an explicit state machine. Before each DAO call it sets `step` to the next label, then calls the suspend method with `this` as a trailing argument. If the result is identical to `suspended`, it returns so that it can be resumed later at that step. Guards like `resumeStep <= 1` decide which steps run again after a resume. The `forProviderKind` call stores its return value in `savedCategories` and checks that value against `suspended` before using it. The trouble is that the Kotlin compiler adds the continuation parameter only at the bytecode level. From source, `categoryDao.upsertAll(channels, this)` is a call with too many arguments to a suspend function, made from non-suspend code, so none of these call sites compile.

I want the same contract, "start this suspend call with my continuation, and give me either its result or the suspension marker", expressed in a way the compiler accepts. Wrapping each call in a `suspend { ... }` lambda and invoking `startCoroutineUninterceptedOrReturn(this)` on it does that. It runs the body synchronously on the current thread with no dispatcher hop. It returns the value directly if the body finishes without suspending, or `COROUTINE_SUSPENDED` if it suspends, and later completes into `this`. Because of that, every existing `=== suspended` check and the `savedCategories` assignment keep working without any edits. I could instead rewrite the whole class as an ordinary suspend function. That would drop the explicit `step` and `resumeStep` bookkeeping and the comment-documented behaviour of skipping the category delete while still deleting channels. It would be a much larger change in behaviour than I want here.

Ordering is the thing to watch. `step` (and fields like `pending`, `batches`, `this.owner`) are still assigned before the call starts, so a suspension still resumes at the right label. Values captured into the lambdas, such as `id`, `kind`, `channels` and `prepared`, are locals read at start time, so there's no late read of mutable state. The section branch uses `section!!.kind` instead of the literal "LIVE" and has to be wrapped the same way. I need the `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn` import here. The same pattern also needs to be applied in MultiStateContinuation (`epgDao.upsertAll`), WrapperSuspendLambda (`DataStoreWriter.invoke`), ProviderSyncLambda (`verifyPin`) and NavigateEpisodeJob (`nextEpisode` and `previousEpisode`).

A test should run the sync against fake DAOs in two modes: one that returns immediately and one that really suspends and resumes later. In both modes it should check that categories are deleted then upserted, and channels deleted then upserted in batches. It should also check that `savedCategories` holds the real list after a resume, and that resuming with `resumeStep` past 1 skips the category work but still deletes channels.